The image list screen is out of step with the shared table component. Its header setup and its paging reset use names the component no longer uses, so it probably fails to build. After a refresh broadcast, paging should rebuild from scratch and page one reload.

Today the fragment builds its header with `getHeader().setColumns(widths, titles, black, header background)`. When broadcast 169 arrives and the fragment is visible, it sets `getPagingControl().currentPage = -1` and calls `loadPage(1)`. Other screens are moving to `addStyledTextColumns` for styled headers. They also treat a negative `totalPages` on the paging control as the sign that paging was never set up and must be rebuilt. So resetting `currentPage` here probably would not make the paging logic rebuild the page count. It would also diverge from how `FollowProblemFragment` and `DocumentListFragment` reset on a fresh search.

I switch the header call to `addStyledTextColumns` with the same widths, titles and colours. For the reset I set `totalPages` to -1 before `loadPage(1)`, which keeps the visibility guard as it is. I still need to check that this fragment's fill path tests `totalPages < 0` in the same way as the others. A test should confirm that after broadcast 169 the paging count is recomputed and page one is shown. Nothing should happen when the fragment is not visible.